After a favorite is toggled, the hotel screen still posts its CollectionDeleteEvent by calling `c` on the default EventBus, not the library's public `post`. This should become a normal `post`, so the event reaches its subscribers the same way the other event calls in the app now do.

FavoriteSubscriber, on a successful response, flips activity.favoriteButton and shows the add or remove favorite toast. It then hands a CollectionDeleteEvent with hotelCode and the new selected state to EventBus.getDefault().c(...), and sets ConfigFlags.collectionChanged. The name `c` is unclear and is not part of the greenrobot EventBus API that the project's other call sites are moving to. Those sites are switching `c(...)` and `de.greenrobot.event.c.a().c(...)` over to `EventBus.getDefault().post(...)`. This call needs the same change, or it probably stops compiling against the real library.

The fix is to use `post` with the same event object. The order stays put: the button is toggled before the event is built, so the event still carries the state after the flip, and collectionChanged is set afterward. I could wrap this in a helper, but a direct `post` matches the sibling changes. A test should check that a success response delivers exactly one CollectionDeleteEvent carrying the hotel code and the toggled state.